The data loader used by the arrival pages has request methods with inconsistent names, such as loadFeeInfo, submitPayment and fetchFlightInfo. Callers should use one clear naming scheme that says what each request returns, so the loader stays easy to read and to extend.

In ArrivalPayPresenter, the fee info call goes through getDataLoader().loadFeeInfo(oid, ...), which returns an ArrivalScarDynamicFeeInfo. The payment call goes through getDataLoader().submitPayment(oid, paymentMode, ...), which returns CarPayParams. The presenter also has its own private submitPayment(ScarPayment), so the same name means two different things in one file. The loader method does not actually pay. It asks for the parameters that are then dispatched to a pay channel.

The loader is being renamed so that every read uses "fetch" and the pay call says what it returns. Here I switch the fee call to fetchFeeInfo and the pay call to requestPayParams. The arguments, the listener types and the onFinish handling stay as they are. I keep the presenter's private submitPayment, since it really does submit.

The loader's own declarations need to change to match. Every other caller has to change too, such as the flight info view, which now calls fetchFlightOrder. Any leftover callers should show up as compile errors, which I still need to check. No behaviour changes, so existing tests of the fee and pay flows should only need their stubbed method names updated.